The sprite part accessors in SpriteLoader are misnamed. Each part entry holds a quad of values: the index of a crop box, a local X offset, a local Y offset and an orientation. The accessors present these as the part's x, y, width and height. The only caller, Sprite's rendering loop, already relabels the results into their real meanings, which makes the code confusing and easy to misuse. The accessors should be named and documented for what each slot actually holds. The values they return must not change.

Today SpriteLoader exposes four accessors over partTable[index], all reading from offset 8 + (spriteIndex << 2): getPartX reads slot +0, getPartY reads +1, getPartWidth reads +2, and getPartHeight reads +3. In Sprite, the loop over getPartSize(frameType) stores these as partIdx, localX, localY and orientation. It then passes partIdx into getBoxX and the other box lookups. So the first slot is a box index, not an x coordinate, and every other name is off by one slot. The data is read correctly. Only the names and doc comments are wrong.

I could rename the local variables in Sprite to match the accessors, but that would make the code agree with the wrong labels. The right fix is to rename the accessors themselves: getPartBoxIndex for +0, getPartLocalX for +1, getPartLocalY for +2 and getPartOrientation for +3. Each gets a doc comment that says what it returns. The explanatory comment about skipping the 8-entry header goes on the first accessor. The offset arithmetic stays byte-for-byte the same, so rendering is unaffected.

Since the methods are package-private, callers should only be in the same package. I'll update the four calls in Sprite and search the package for any other uses of the old names. Leaving deprecated aliases isn't worthwhile at this visibility. A test should build a small partTable with distinct values in the four slots for two sprite indices. It should check that each accessor returns its own slot, which pins down the +0 to +3 mapping and the shift by four per sprite index.